The supplier line in a booking should read the rating score out of 10, then a dash and a localized word for the supplier's rank band (1 is the best): Excellent, Very good, Good or Average. Nothing turns the rank number into that word yet, so the line can't be built.

NetworkChecker already holds small static helpers that take a Context, such as the locale-aware count formatter, along with isConnected. SupplierInfoCell builds its sentence from the score, "/10", " - " and a call to NetworkChecker.getRatingRank with getRatingsRankInt(). That call probably doesn't resolve against the class as it stands, which still needs a look. I'll add a static helper next to the formatter. I'm not putting the mapping inside the cell because NetworkChecker is already where Context-based formatting lives.

The helper switches on the rank: 1 to 4 map to the excellent, very good, good and average string resources, and every other value returns an empty string, so an unexpected rank doesn't throw. I'll point the cell at the new method. The cell still appends " - " unconditionally, so an out-of-range rank leaves a trailing dash; that needs a look. Tests should pin each of ranks 1 to 4 to its string and check that 0, 5 and a negative rank give an empty string.